The thumbnail helper for landscapes is hard to read. Several locals are named after the call that produced them rather than what they hold. A stream variable shares the name of the method that rewinds it, so one line reads as a variable reassigned from a call of the same name. A file variable shares the name of the method that writes it. Other names are generic: a numbered entry name and a parameter called only "str". Please give these locals and parameters names that describe their role. Decoding, rotation, temp-file handling and cleanup must behave exactly as they do now.

The zip-entry decode path first reads bounds, then picks a sample size. It calls resetOrReopen and keeps the stream in a local that is also called resetOrReopen. It decodes into a local called decodeStream, which is the same name as the BitmapFactory method. It rewinds again to read the EXIF rotation, builds the thumbnail with extractThumbnail, recycles the source, and rewinds once more only to close the stream. Java keeps method and variable names apart, so this compiles. But a line like resetOrReopen = resetOrReopen(resetOrReopen, zipFile, zipEntry) makes the reader stop and work out which token is which. The temp-file path has the same problem: toHexString holds the hex prefix, writeTempFile holds the returned File, and createTempFile sits inside the writeTempFile method itself.

The cause is only naming. Nothing in the logic needs fixing for this task. I name each local after what it holds: stream for the reopened input, decoded for the full decoded bitmap, prefix for the hex string of the URI hash (the same word the comment above it already uses), and tempFile both in the loader and inside writeTempFile. The zip loop's name2 becomes name, and writeTempFile's str parameter becomes prefix so it matches its caller.

I could go further while I am here, for example by restructuring how the stream is rewound and closed or by moving the sample-size arithmetic into its own method. The code invites that. I am keeping this to renames so the change can be checked by reading, without having to reason again about stream lifetimes, the OutOfMemoryError-to-IOException mapping, or the recycled-thumbnail Preconditions check. Those are separate concerns and deserve their own review. The sibling files in the same effort are doing the same kind of cleanup: query2 becomes query, a misspelled catpureIntent is corrected, options2 gets a descriptive name, and a boolean named opaquePixel that actually tests alpha below 255 is renamed to match what it checks. Keeping this file to names alone keeps it consistent with them.

The main risk in a rename like this is a name collision. Renaming name2 to name is only safe if nothing else named name is in scope in that enclosing method. The numeric suffix hints that one may have existed at some point, so I need to check the full method body. The compiler will reject a duplicate local, but a field called name would be shadowed silently. The same check applies to stream, decoded, prefix and tempFile in their methods. In the zip-entry method I also have to update every use of the old stream local, including the final closeSilently call. Otherwise a stale reference would either fail to compile or point at the wrong value.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a private method's parameter, so no callers are affected. The method names resetOrReopen, writeTempFile and decodeThumbnail stay as they are.

The tests should pin down behaviour that must not move. Decoding a zip containing a photo.jpg entry should still return a thumbnail, with width and height swapped for 90 and 270 degree EXIF rotations. A decode that returns null should still yield null. An OutOfMemoryError during decode should still surface as an IOException. On the temp-file path, the file should be created in the cache directory with the hex-prefix and "_photo.tmp" naming and deleted after decoding. If existing tests already cover these paths, passing them unchanged is the main evidence that the rename is behaviour-neutral.